When Android kills the app in the background and later restores the light selector, its pages come back without knowing which group or bulb they belong to. After such a restore, tapping a predefined colour, a colour temperature or a mood can drive the wrong target, usually the first bulb rather than the chosen group. The index and the group flag chosen when the selector opened should survive this kind of restore, so that every restored page keeps controlling the same group or bulb as before.

MoodFragment receives its element index and group flag only through its parameterised constructor, which writes mElementIndex and mIsGroup. The comment above setRetainInstance(true) assumes that retention is enough. It is for rotation, because the same instance is reused. When the process is killed, though, the FragmentManager rebuilds the fragment through its no-argument constructor, and those fields fall back to defaults. The mood handler then reads mElementIndex as a bulb index when mIsGroup is false, so a restored page sends the mood to the wrong light. LsFragmentPredefined and ColorTemperatureFragment have the same constructor-only setup, so they need the same fix.

The framework keeps the arguments Bundle across a restore, so that is where I'll store the values. In the parameterised constructor I'll build a Bundle with the index and the group flag and call setArguments. In onCreateView I'll read both back when getArguments() is non-null. A fragment made with the default constructor and no arguments keeps its defaults. Saving into onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters, and they don't depend on the view having been created. I'll keep setRetainInstance and update the comments to explain that arguments cover the recreation case. The light state passed to the other two fragments isn't a simple value, so I'll leave it out of the Bundle.

The test should open the selector for a group, touch the predefined page and its neighbours, save state, and rebuild the activity from that saved Bundle. On the restored pages, a predefined colour, a colour temperature and a mood must each change only the group's lights. A light outside the group should keep its earlier value.